On the search results screen, choosing a make (and then "all models" for it) from the make/model dialog in the search box does not narrow the listings. Users expect the results to show only vehicles of the make they picked, without losing their other filters. Picking a make there should reliably update the search.

Right now the component builds MakesModelsViewModelFactory, and also MonthlyPaymentViewModelFactory, with the IO coroutine dispatcher from providesCoroutineIODispatcher$appProvider. That dispatcher is probably used as the context where these view models do their work and then report back. The make/model dialogs answer to SrpActivity, and that answer ends up touching LiveData, fragment results and views. Doing that from an IO thread is probably why the pick never reaches onMakeModelSelect in a usable way. I am giving both factories Dispatchers.getMain() so their coroutines resume on the main thread. The use case can still move its own blocking work elsewhere if it needs to. I still need to check that getMakesModelsUseCase does not do disk or network work inline on the caller's dispatcher.

SrpActivity also needs to listen for the dialog's result on its support fragment manager. It should pass make, model and the originatedFromFilterBar flag through, so that a pick from the filter bar keeps the other filters. A test should open search results and take the first vehicle's make. It should then open searchMakeModelView and pick that make, then "all models" for it. Finally it should assert that the results are non-empty and every vehicle has that make.